In the home product waterfall card, a short product list leaves the unused slots showing stale content from an earlier bind when the holder is recycled. Slots without a matching product should show nothing, so users never see leftover products that are not in the current list.

Right now the holder loops over `products` with their indices, and the `when (index)` fills only the slot for each index it reaches, starting at 0. Only four slots exist, `flItemFirst` through `flItemFourth`, and anything past index 3 has no slot. When a recycled holder gets a list of fewer than four items, the loop never touches the higher slots. They keep whatever the previous bind put in them. The comment even admits this: unused slots aren't cleared.

The fix is to set each slot's visibility before the loop, based on `products.size`. Slot n becomes VISIBLE when the size is greater than n, otherwise INVISIBLE. I prefer INVISIBLE to GONE because it keeps the grid's layout stable. Hiding is also simpler than resetting every image and text view inside each slot. Since every bind sets visibility again, a slot that gets a product later shows up again. I'll update the comment to match. A test should rebind a holder from four products to fewer and check which slots are visible. It should also check that an empty list hides all four.